The composition code in FileRowContent checks whether the stored composite key hash still matches the current row or column hash through the helper n51.j. That name says nothing about what it does. Related code elsewhere in the project does the same null-tolerant equality check through other unclear helpers, such as t21.k. The comparisons should use the standard Kotlin equality intrinsic everywhere, so that readers can see what each check does and no scattered look-alike helper is needed. Behaviour must not change: the hash is still written only when composer.O is set or the stored value differs.

In FileRowContent, each of the four layout node setups, two rows and two columns, does the same thing. It sets the measure policy and the locals. Then it writes the composite key hash through me.o only if composer.O is true or the value from composer.I() is not equal to rowHash or columnHash, as n51.j decides. The comment above the first check states that rule. The other composables reach the same decision through t21.k. In DriveListing.equals, t21.k is the field comparison for everything except breadcrumbs. The check itself is correct. The problem is that the reader has to guess what an unclear helper like n51.j means.

I will replace each n51.j call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. The intrinsic is the stable, known null-safe equality. Writing out a.equals(b) inline would be wrong here, because composer.I() can probably return null. A small local helper would only bring back the naming problem. I am assuming n51.j has the same two-argument null-tolerant semantics. That still needs a look, because the helper could do more, such as identity-first or boxed-number handling. rowHash and columnHash are compared as objects, so I will keep the argument order and types unchanged.

The same swap has to happen in the other composables and in ah2, which also moves to Lazy. Any unused n51 or t21 helpers can go later, once no callers remain. A test should pin down three cases: the hash is not rewritten when the stored value equals the current hash and composer.O is false, it is written when they differ, and it is written when composer.O is true.